The project-server save options class still keeps its project GUID and string formatting on the older helper types. The code that consumes these options, such as the project saver and the Project class, now works with the consolidated runtime GUID and string utilities. Because of this mismatch, the options no longer fit the saver, which reads the GUID, compares it to the empty value and passes it into the project. The options should use the same internal types as the rest of the code. The public UUID getter and setter and the default values must behave exactly as before.

Today ProjectServerSaveOptions stores the project GUID as an OutRef, defaults it to OutRef.EMPTY, converts to and from java.util.UUID through OutRef.toUuid and OutRef.fromUuid, and formats describe() with StringUtils.format. The timeout and polling interval are Duration values. Their accessors make defensive copies with copy(). The saver now declares its local projectGuid as a CalendarUid, takes it from options.getProjectGuidValue().copy(), checks it with CalendarUid.areEqual against CalendarUid.EMPTY, and stores it in the project under a key typed as CalendarUid.class. Project also holds its guid as a CalendarUid. An options class that still returns OutRef therefore no longer matches its caller.

I could add a conversion from OutRef to CalendarUid at the boundary in the saver. That would leave two GUID representations in circulation and an extra conversion on every save. The cleaner fix is to switch the field, the package-private get/set pair, the default and the UUID conversions to CalendarUid, and to use StringUtil.format in describe(). The public getProjectGuid and setProjectGuid keep their UUID signatures, so callers see no difference.

For the Duration fields I switch the getters and setters to Clone(), which the other migrated code appears to use as the copy method. The constructor still builds its defaults with Duration.create(3.0).copy() and Duration.from(2.0).copy(), so I need to confirm that Duration still offers both copy() and Clone() and that they have the same semantics. Duration stays imported from private_.system. The edge case I care most about is the empty default. A freshly built options object must still report the EMPTY GUID, so the saver falls back to the WBS holder's GUID. Every getter and setter must keep returning copies, so the saver's copyTo into its local value cannot change the options' stored state.

A test should check that a new options object yields an all-zero UUID from getProjectGuid. It should check that a UUID set through setProjectGuid comes back unchanged. It should confirm the default timeout and polling-interval values still come out of their getters, and that changing a value returned by a getter does not affect the stored field.